The instructions screen in the Instructions activity cannot be trusted to build or run. It calls APIs by names and forms that don't match the real AndroidX and app APIs. The dot indicator's layout manager gets no context. The JSON helper is called through a null-cast instance. The page-change listener uses unclear short names and is pushed straight into a pager field. The screen should compile against the standard libraries and keep its behaviour: dots follow the selected page, and the last page hides them and shows the start button.

Right now the activity builds the dot strip with a LinearLayoutManager constructed without a Context. No such constructor exists, so I pass the activity as the first argument. It reads the instruction list by casting null to HttpHelper and calling getJsonArray on it. That only works if the method is static, so I call it statically on the class. That is clearer and avoids the null-cast form. The pager listener is typed as ViewPager.i_2, and its overrides are a, b and c. I can't tie those names to anything in the ViewPager API. From the parameter lists, they map to onPageScrolled, onPageScrollStateChanged and onPageSelected. The selection logic lives in c, the int method that compares the position against pageSelected.size()-1, so I keep that body unchanged under onPageSelected.

Registration currently reaches into the pager's field U, creates the list if it is null, and appends the listener. I could keep poking at that internal list, but addOnPageChangeListener is the supported call. It does the same job without relying on a field name. Likewise, adapter.d_5.b() after updating states is probably the adapter's change notification. I replace it with notifyDataSetChanged so the dot adapter redraws from the new pageSelected states.

Other screens such as ProfileFragment, HomeFragment and the new Solutions activity are being moved to the same real AndroidX names. HttpHelper.getJsonArray still needs a look to confirm it is static. A test should check two things. Selecting a middle page marks only that dot and updates currentPage. Selecting the last page hides dotRecyclerView.